Several fields and one helper have names that mislead about what they hold. The user-id lookup in AppStorage is called as if it returned a selfie id. TranscodingStatus instances go by "previewHelper" or "transcoder", and a NetworkHelper goes by "profileStore". Readers misread what gets sent or used. The names should match what the values actually are, with behaviour unchanged.

In SelfiePreviewActivity the JSON for a post puts "user_fb_id" from AppStorage.getSelfieId. That method reads the stored user data and returns its "id" key, or null if there is none, so it is a user id. Beside the "selfie" field, which is the file name without extension, the name suggests a selfie id is going into the user field. I'm renaming the method to getUserId and updating its callers. This activity has one; I still need to look through the project for others. I'm renaming rather than adding a second accessor so there is only one name for the lookup. The TranscodingStatus field called previewHelper here, and transcoder in SMService, both become transcodingStatus, so the same type has the same name everywhere.

LoginActivity's profileStore is a NetworkHelper that is package-visible. LoginUserCallback and LoginProfileCallback read it, so renaming it to networkHelper means updating both of them, plus the comment that says it throws if it was never created. These are pure renames: the Objects.requireNonNull checks and the creation order stay as they are. Once it compiles, a check that the posted JSON still carries the stored user id under "user_fb_id" is enough.